The favourites tests for announcements and photos find their list by asking the fragment manager for the fragment in the favourites container. This ties them to the list being hosted as a fragment there. The tests should find the list however the screen builds it.

In SocialAndAnnouncementsTest the test opens favourites by clicking favAnnouncements. It then calls getSupportFragmentManager().findFragmentById(R.id.favouriteContainer), takes that fragment's getView(), and looks up R.id.recyclerView inside it. If the favourites content is no longer attached as a fragment under that id, the lookup returns null and the test crashes before it ever reaches the list. The same holds if the fragment's view is not the expected one. The favourites screen is probably changing how it fills the container, but that still needs a look in the activity.

Searching the view tree from main.findViewById(R.id.favouriteContainer) and then finding recyclerView inside it depends only on the layout ids. It works whether the content comes from a fragment or is inflated straight into the container. PhotosTest uses the same lookup after favPhotos and needs the same fix, so the two tests stay consistent. The rest of each test stays the same: it still clicks the first row's layout, or scrolls to position 3 in the photos test. That keeps the tests checking that a populated recyclerView sits inside favouriteContainer.